The keyboard-hiding helper on the information base activity and the click handler in the person reply list screen have misspelled names (hideBroad, onCliclk). These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

InformationBaseActivity has a public method hideBroad(View). It gets the InputMethodManager and, when that is non-null, hides the soft input for the view's window token. PersonReplyListActivity calls it from a touch listener that also clears focus from mEtComment. NewsDetailActivity and SearchNewsActivity call it as well. PersonReplyListActivity also has a ButterKnife @OnClick method named onCliclk, bound to ivBack, ivShare, tvRelease, rbThumbs and tvCommentThumbs. I'm renaming these to hideKeyboard and onClick. I'm not adding an alias or deprecating the old names, because a plain rename leaves one correct name.

The annotation handles the click binding, but the generated PersonReplyListActivity$$ViewBinder refers to onCliclk by name. Its doClick calls have to change with the rename or the build breaks, and its findRequiredView description strings and the debounce comment change with them. Every hideBroad call site in NewsDetailActivity and SearchNewsActivity changes too. Any other subclass of InformationBaseActivity still needs a grep. A test should check that each bound view still reaches onClick and that touching the listed views still hides the keyboard.